The "my goods" screen in the shop shows ten empty rows whatever the server returns. Each row should show the real item: its name, brand, price, struck-through market price and fashion-coin amount. Its delete button should remove that item, and the list should then reload. Sellers currently cannot see or manage their own goods.

Right now bindHolder in MyGoodsAdapter does nothing, and getItemCount returns a fixed 10. The RecyclerView therefore inflates ten blank goods rows regardless of the data. The activity already gives the adapter a handler through setHandler. Once it parses the list response, it will hand the adapter the parsed MyGoodsBean.DataBean list, calling setGoods for page one and addGoods for later pages. So the adapter needs to count and bind from its goods list.

In bindHolder I fill the title, brand, "¥ " prices and "时尚币: " integral from the DataBean. The market price gets Paint.STRIKE_THRU_TEXT_FLAG. The delete button sends a Message with what = 1 and the id as a string to the handler. The activity's case 1 passes that to deleteGoods. I use a message rather than a callback interface because the handler is already wired and the activity's switch is built around message codes. getItemCount must return 0 when goods is null, since the adapter is attached before any response arrives. A test should check that a row shows "单品 2", "Brand 1", "¥ 199" and "时尚币: 20". It should also check that tapping delete sends id 2 and that the list is then requested again from page 1.